Several fragments observe view-model LiveData events in onBindingCreated using the fragment itself as lifecycle owner. If a fragment's view is destroyed and recreated, observers pile up and events can fire several times or reach a dead view. Observers should follow the view's lifecycle.

In NewVersionAgreementsPickFragment, onBindingCreated subscribes legalClickedEvent, errorEvent, agreementsFinishedEvent and readTermsEvent with this@NewVersionAgreementsPickFragment as owner. onBindingCreated probably runs once per view creation, but the fragment's lifecycle outlives its view, for example on the back stack. Each new view therefore adds another observer while the old ones stay registered, so one event can trigger the legal screen or an error dialog more than once. The handlers may also touch a view or binding that no longer exists. Passing viewLifecycleOwner removes the observers when the view is destroyed and binds fresh ones on recreation.

Moving the subscriptions to onCreate would also fix the duplicates, but these handlers belong with the binding, so I keep them where they are and change only the owner. The same pattern appears in many fragments, including the LDSSO, account linkage, assignment code and support fragments, so I fix them all together. The comment in AssignLegacySuccessfulFragment needs rewording to say the observers are tied to the view's lifecycle. A test should recreate the view, then emit one event and assert the handler runs exactly once.